Calls on the reactive single type in SuggestRepositoryImpl use unreadable one-letter names such as X, x, W and t. A reader cannot tell which is a zip, a deferred computation or a chain step without looking it up. The same cleanup is happening across the codebase, so this repository should read the same way. The wanted outcome is readable operator names with behaviour unchanged.

SuggestRepositoryImpl has three methods that build v_2 values with opaque operators. getLocationsByCodes and getLocationMapByCodes each join two sources, the city labels from labelService and the ports from locationMapper, through v_2.X with a combiner. searchByText wraps the per-type search in v_2.x, so the queries are created at subscription time, then chains .t into v_2.W, which collects a list of singles and reduces their results into one list. From the combiners these are, in order, zip of two, fromCallable, flatMap, and zip over an iterable. So I am renaming to zip, fromCallable, flatMap and zip. The other files getting the same renames (x to fromCallable, X to zip, t to flatMap) support that reading.

Semantics must not move. The argument order matters for ordering: in getLocationsByCodes, labels come before ports. In getLocationMapByCodes, ports come first so that associateBy lets the city win on a shared key. I keep both argument orders exactly. The iterable zip still reduces with reduce, so an empty placeTypes result would still throw as it does now. I leave that alone. Whether these readable names already exist on v_2 needs a check. A test should pin down the city-over-port precedence, the labels-then-ports order, and result ordering following placeTypes.